The comment dialog in ViewUtil opens its keyboard from a delayed background timer. That timer touches the EditText's focus and the soft keyboard off the main thread, which Android forbids and which can crash or misbehave. The delayed keyboard pop-up should happen safely on the UI thread instead.

Right now, after dialog.show(), the code creates a java.util.Timer and schedules a TimerTask. Its run() calls etComment.setFocusable(true) and goes on to bring up the soft keyboard. TimerTask runs on the Timer's own background thread, so every view call in it happens off the UI thread. Android expects views to be touched only from the main thread. This can throw CalledFromWrongThreadException or fail quietly. Each call also leaves behind a Timer thread that is never cancelled.

I'll post the same delayed work through etComment.postDelayed with a Runnable. That keeps the delay but runs the body on the view's UI thread, and no extra thread is needed. I'd rather use this than wrap each call in runOnUiThread inside the TimerTask, because that would keep the stray Timer alive. Once that's done, the Timer and TimerTask imports are no longer used and should go. One edge case is the user dismissing the dialog before the delay runs. The posted Runnable should then do nothing harmful, which still needs a check. A test should confirm the focus and keyboard calls happen on the main looper.